The zoom slider only drives the view; it never follows it. When the zoom changes some other way, such as with the zoom buttons, by fitting a rectangle into view, or from code, the slider is left showing a stale position. The slider should always reflect the view's current zoom, without feeding its own updates back into the view.

Right now RoutingView.setZoom stores the new zoom and scrolls so the centre world point stays put, but it tells nobody. setViewRect does not even go through setZoom. It writes the zoom field directly and then scrolls to the rectangle's centre. So no outside component can notice a zoom change. The obvious hook on a JComponent is a bound property, so I will have setZoom keep the old value and call firePropertyChange("zoom", old, zoom) after scrolling. I will also route setViewRect through setZoom so that fitting a rectangle fires the event too. That makes setViewRect scroll twice, first to the old centre and then to the rectangle's centre, but the second scroll decides where the view ends up.

On the listener side, the slider sets the zoom and then hears the property change. It needs an adjusting guard so it doesn't write its own value back. firePropertyChange skips equal values, which also cuts off loops. A test should set the view's zoom directly, for example 0.5, and check that the slider moves to round(log10(0.5)·100), which is -30. It should also check that the zoom stays exactly 0.5 rather than being quantised through the slider.